The result type returned by calls such as `roomService.channelHost.joinChannelAsync` is called `Result2` in the `platform` package. The name says nothing about what the type holds and suggests there was once some other `Result`. The type is being renamed to `ApiResult` across the project, and the room test suites must follow. Otherwise they stop compiling and no longer describe the join result in the project's current terms.

This welcome-message test class, like the other room tests, signs a guest in and reconnects the socket. It then asserts that `runBlocking { roomService.channelHost.joinChannelAsync(JoinRoomReq(room.roomId, "test")) }` is `Result2.Success` before building `RoomActivity`. It imports `platform.Result2` for that check, and the same check appears in two test methods here. Once the platform type is called `ApiResult`, the import and both checks point at a name that no longer exists.

The fix is mechanical. I replace the import with `platform.ApiResult` and change both assertions to `is ApiResult.Success`, leaving the setup and UI steps untouched. I could keep `Result2` alive as a typealias, but that would hold on to the name we want to drop. Changing every call site keeps the tests reading the way production code now reads. The same edit has to go into the other suites that share this join pattern: theme, setting dialogs, game chat, play dialogs, password dialogs, emotion panel, member info, chat input and the main room activity test. The rename itself lives elsewhere, and I still need to check there for any remaining `Result2` references. No new test is needed. The existing assertions already pin down that the join call returns the success variant, and they keep doing that under the new name.